Two Fisher-test problems need fixing. FishersTest on large tables, such as {{100,0},{0,100}}, gives a meaningless result because the factorials overflow. LogFishersTest also breaks whenever a table has a zero count. Both should return correct p-values, and tests should guard both cases.

Today FishersTest builds the numerator and denominator as BigInteger factorial products, then converts each to a double before dividing. For a 200-sample table both products are far beyond double range, so each becomes Infinity and the quotient is NaN. I plan to divide as BigDecimal with DECIMAL64 precision and convert only the quotient. That keeps the existing exact arithmetic and avoids rewriting the test in log-gamma form. LogFishersTest takes the log2 of each cell. For a zero cell, Math.log(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE, which poisons the table. Clamping each cell to at least 1 first means zero maps to 0.

The tests should pin both fixes. {{8,0},{2,8}} should give about 0.1143. {{100,0},{0,100}} should equal 1 over C(200,100), checked with a tolerance tight enough (1e-70) to catch a NaN or zero result.